The room configuration value carries a generic, meaningless name, ValueHolder2. It shows up in the admin room screen, the room config result, the dispatch path and the cache-key read/write helpers. A reader cannot tell from the type what it holds: the description/context, four levels and an optional barcode result. The type should get a name that says it is a room's configuration, so that code using it reads clearly. Behaviour must stay exactly as it is.

Today AdminRoomActivity keeps initialInfo as a ValueHolder2 and receives it through onRoomInfoLoaded and onRoomConfig. onRoomConfigMissing builds a fallback from the room's description, four levels set to 1, and a null last argument. RoomConfigResult carries the same type, and so does the dispatch runnable that hands it to RoomView. FileUtils.writeCacheKey and readCacheKey encode and decode it. The type is really a room config, but nothing in its name says so. I'll rename it to RoomConfig throughout and leave its fields and constructor order alone, so nothing behaves differently. I'm not wrapping it or adding a second type, because the value already travels through these paths as a single object and a plain rename is the smallest clear fix.

Besides this activity, the room config result, the dispatch runnable and the FileUtils cache-key methods need updating. The RoomView and callback interfaces that declare onRoomConfig and onRoomInfoLoaded probably need it too, and I still need to check them. The cache encoding must not change. The field order that writeCacheKey and readCacheKey rely on stays the same, so keys cached earlier should still read back. A useful test round-trips a RoomConfig through writeCacheKey and readCacheKey. Another should check that onRoomConfigMissing still produces a config built from the room description with 1 for each level.